The device block in the event payload from EventLogger uses property names that no longer match what the event schema expects. Locale, country, language, manufacturer and time zone need to land in the right fields so that analytics can read them.

Right now EventLogger builds the device block from the Android ID (or a random UUID if there is none), the default locale and Build values. It writes them into properties called locale, country, language, manufacturer and timeZone. The device model type these go into probably now calls them localeCode, localeCountry, localeLanguage, make and timezone, so the old assignments no longer line up. I will rename only the targets. The values stay as they are: deviceLocale.toString(), its country and language, Build.MANUFACTURER, and TimeZone.getDefault().id. I won't add mapping helpers or aliases, because the builder already assigns fields one by one and a straight rename keeps it readable.

deviceId, model, platformName and platformVersion keep their names. The appInfo block below stays as it is. I still need to check whether other places build the same device type and need the same renames. A test should build the payload and check that each renamed field carries its value. Country and language can be empty strings for some locales, and they should still pass through unchanged.